The tile size, 0.32 world units, is typed out as a bare number across the rendering code, entity positioning, physics body shapes and camera clamping. Coin states are compared against the raw numbers 1 and 2, and the back button's offset is a hard-coded 128. To change the tile size, someone has to hunt down every copy by hand, and it is easy to miss one or to confuse it with unrelated 0.32 values. I want one named tile size and named coin states used everywhere, with identical behaviour and layout.

The renderer repeats 0.32f for several things. It is the width and height of wall pieces, spikes, eggs (monedas) and wings (alitas). It is the width of the bird (pajaro) and salvador sprites. It is part of the finalizador's x offset and its height. It also sets the camera's right and top limits through map.getANCHOBASE()*0.32f and map.getALTOBASE()*0.32f. The same literal also appears in the entity constructors for Objeto, Chusos, Moneda, Enemigo, Salvador, Alitas, Final, Pajaro and ParedPintar, and in the setAsBox calls in FabricaCuerpos. None of these are tied together. The coin logic has the same problem: the renderer skips coins whose estado is 2, and Map checks for 1 (collected) and 2 (ready to remove). Only comments explain what those numbers mean.

I will add a tile-size constant, CELDA, on Map, since every entity already receives the map. I will replace only the literals that really mean "one tile". The 0.16f values are half a tile and the 0.64f values are two tiles, and those stay as written. Rewriting them as fractions or multiples of the constant is tempting. But several are sensor sizes or hand-tuned sprite offsets rather than derived quantities, such as salvador's y-0.34f and the bird's y-0.18f. Turning them into expressions would claim a relationship I can't confirm. I would rather keep this pass purely a naming change. One 0.32f needs a judgement call: the finalizador's x offset. It mirrors its one-tile height, so I treat it as a tile.

For the coins I will add named states on Moneda, TOCADA for collected and MUERTA for removable. I will use them in the renderer's skip check and in both places in Map. They have to keep the values 1 and 2 so behaviour does not shift. I also need to check that Moneda's own actualizar, and anything else that writes estado, switches to the names. In Map, atras is placed at continuar.x - 128. The nearby comment says atras sits one button width left of continuar at x 272, so the offset should be anchoBoton. That only keeps the button where it was if anchoBoton is 128, so I need to confirm that value.

The main risk is a value change through float arithmetic. If CELDA is declared as a float of exactly 0.32f, every product and sum comes out the same as before. If it were a double or computed some other way, small differences could move bodies or camera limits. The camera clamps now read map.getANCHOBASE()*Map.CELDA - 2 and map.getALTOBASE()*Map.CELDA - 1.2f. Their lower-bound counterparts of 2 and 1.36f are screen-size constants, not tile constants, so they stay as they are.

Beyond the files above, I still need to look over the rest of the project for leftover 0.32f literals that mean a tile. Likely places are other factory methods, enemy patrol limits, and any debug or HUD drawing. Each leftover needs a decision on whether it is a tile size or a coincidence.

For testing, I would assert that CELDA equals 0.32f, and that TOCADA and MUERTA equal 1 and 2. Building a map and checking constructed positions against the old formulas would pin the rest down. For example, Alitas at column 3 should sit at x 1.12, and an Objeto with x=2 and ancho=3 should centre at 1.12. The atras rectangle should still be at x 272, and a collected coin should still be removed once it reaches the removable state. A visual check of one level, especially the finish marker and camera edges, would confirm the layout has not moved.